Many list models, including TXCourseTableListModel, still parse their JSON through unnamed.JsonUtils2 while the project is settling on unnamed.JsonUtils. The models should use that one JSON helper, so there are not two parallel utilities to maintain and keep consistent. Parsing behaviour must not change.

Right now TXCourseTableListModel imports unnamed.JsonUtils2. It reads the "list" array with getJsonArray and builds each TXECourseTableItemModel from getJsonObjectAt(array, i). Sibling models follow the same pattern: the student, status, teacher, consult, IM message, contacts and change-status models. The contacts model uses other helpers too, such as getLong and getString. Having two helper classes with the same method names means every model depends on a duplicate. I'll switch each import to unnamed.JsonUtils and keep the same method names and arguments. I'm not adding a wrapper or alias, because the call sites already match.

I still need to check that JsonUtils really provides getJsonArray, getJsonObjectAt, getLong and getString with the same signatures and null behaviour. The null check on array and the per-index parsing depend on that. Other files that aren't touched yet need the same switch. A test should check that a missing or empty "list" leaves the list empty, and that each index still produces one item.